For any kind other than 0, the navigation layout lambda still calls the old reward panel entry point. It should draw the reward overlay from the same reward manager, while kind 0 keeps drawing the Plus panel. The lambda also should stop implementing a suspend-style interface, because the layout invokes it as a plain two-argument function that returns Unit.

Today LayoutLambda implements SuspendFunction2 and branches on kind. Kind 0 calls PlusUiKt.showPlusPanel, and every other kind calls RewardUtilsKt.rewardPanel. Both branches take the reward manager, the snapshot mutation policy and flags computed from `changed | 1` by ComposeUtils.updateChangedFlags. The non-Plus branch has to render through RewardOverlayKt.rewardOverlay with the same arguments. The interfaces and helpers also need to line up with what the rest of the project uses: Function2 instead of the suspend variant, kotlin.Unit instead of core.Unit, and X.b_2.B for the changed-flags computation. The name X.b_2.B is unclear. I should confirm it performs the same update as before, since the `| 1` is passed into it unchanged.

I keep the switch as it is and only change the target call and the types, rather than splitting the lambda in two. The sibling ToastLambda is moving to kotlinx FlowCollector and kotlin types in the same way, so the two stay consistent. A test should check that kind 0 still reaches showPlusPanel, that any other kind reaches rewardOverlay with identical flags, and that invoke returns Unit.INSTANCE.